The sensor tasks repeat literal values that should agree with each other. The virtual-vendor regex "(Google.*)|(Cyanogen.*)" is typed separately into each task that sorts sensors into virtual and hardware groups. Intent extra keys are loose strings. Preferences are opened with a bare 0 for the mode. Redundant casts of the sensor map's entry set clutter the code. I want these values defined once in the shared constants class and used from there, so that senders, receivers and grouping logic cannot drift apart. Behaviour should stay exactly the same.

In BenchmarkMotionSensorTask, mPattern is compiled from the literal "(Google.*)|(Cyanogen.*)". The same literal appears in GeneralInitializationTask. Both tasks use it with find() to split sensors into the virtual group and the hardware group. If someone edits one copy and not the other, the two tasks stop agreeing on which sensors are virtual. So I am moving the pattern string into MyConstants as VENDOR_PATTERN and compiling it from there in both tasks. I am not moving a precompiled Pattern into the constants class, because keeping a compiled field in each task leaves the matching code untouched. The list adapter checks the vendor against "Google Inc." with equalsIgnoreCase. That check is a different kind of test, so I am giving it its own GOOGLE_INC constant instead of routing it through the regex.

The constructor calls getSharedPreferences(MyConstants.PREFERENCES, 0). Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and makes the intent readable. registerSensors and unregisterSensors cast mSensorHash.entrySet() to Set<Map.Entry<Sensor, MySensor>>. The cast is probably redundant because the map is typed Map<Sensor, MySensor>; I should confirm the field's declared type so that removing the cast still compiles.

The intent extra keys elsewhere are moving to MyConstants under the same names. Each constant's value must equal the old literal, or the receivers will stop finding their data. Everything that reads these extras still needs a look to make sure it uses the same constants. Tests should check that the vendor grouping of sample vendor strings, such as Google and Cyanogen names against a hardware vendor, is the same as before. They should also check that each broadcast still carries its extras under the old keys.